Several test classes each build their own multi-finger MotionEvents by hand. PhotoViewSmTest, CollageActivityTest and MagazineActivityTest each fill in PointerProperties and PointerCoords arrays and call MotionEvent.obtain with the same long argument list. The copies have started to drift apart in small ways: float literals, parameter shapes, whether ids are fixed or passed in. That makes gesture tests harder to write and to read. I want one shared test helper that produces finger touch events the way a touch screen reports them, and I want the existing tests to use it. The tests should still exercise the same gestures with the same coordinates and timings.

Right now PhotoViewSmTest has a static touch(view, down, time, action, float[]... points) that builds the event and dispatches it in one step. It gives each pointer id i and tool type finger, sets pressure and size to 1, and calls MotionEvent.obtain with count, properties, coords and then 0, 0, 1, 1, 0, 0, 0, 0. CollageActivityTest's pinch and fingers methods repeat the same loop, and fingers takes explicit pointer ids. MagazineActivityTest's touch returns the event instead of dispatching it. The code is the same in each place; only the signatures differ.

The helper should return a MotionEvent and leave dispatching to the caller. MagazineActivityTest needs the event itself, and the collage tests send events to stickerView rather than to a PhotoViewSm. Building the event is the part that repeats, not the dispatching. It goes into a public final class in the app's base test package so every test package can import it. It has two overloads. The first takes down, time, action and a flat float varargs of x, y pairs, with ids 0, 1 and so on. The second takes an explicit int[] of ids followed by the pairs, for the lift-and-replace-finger cases in CollageActivityTest's fingers. Flat varargs reads better at call sites than an array per point, and it matches the shape MagazineActivityTest already uses.

One alternative is to keep PhotoViewSmTest's touch and make the other tests call it, but it is tied to PhotoViewSm and dispatches for you. Another is to move everything into PhotoEditorViewTest, which both activity tests already import. That would couple unrelated tests to a brush view test. A small neutral class is cleaner.

In PhotoViewSmTest I delete touch and replace each call with view.dispatchTouchEvent(TouchEvents.fingers(...)), flattening the points. The coordinates and times stay exactly as they are. The pinch goes from 100/300 out to 20/380 over ten moves, with pointer index 1 in the POINTER_DOWN and POINTER_UP actions. The fling drags from 150,100 in three moves and lifts at 126,106. In the integer expressions such as 100 - 8 * step, Java widens the result to float for the varargs, so nothing changes. The built event also keeps pressure and size at 1 and the same obtain arguments, so the behaviour under test should be the same.

There are edge cases. An odd number of floats would drop the last value in the default-id overload, because it uses integer division; callers always pass pairs. In the id overload, ids.length drives the loop, so xy must be at least twice as long. I also need to check that CollageActivityTest's pinch computes both finger positions from span, the same way the old coords loop did, and that fingers still dispatches with its own time. The plain single-pointer MotionEvent.obtain calls for ACTION_DOWN and ACTION_UP in pinch can stay as they are.

No new test is needed for the helper itself. The existing assertions pin it down: the pinch must push the scale past 1.4 times the fitted scale, and the fling task must start running after the quick drag. If the helper got ids or coordinates wrong, the scale detector or the velocity tracker would miss the gesture and these tests would fail. Running the three affected test classes is the check.